The relieve-friend dialog no longer compiles against the shared dialog and event code. It still uses the old confirm-dialog calls (create, setContent, setCancelButton) and an old EventBus import, none of which match the current shared versions. It should build again and keep its behaviour: a second confirm box before relieving, and Cancel closing both dialogs.

Right now RelieveFriendlyDialog builds its second confirm box with new ConfirmDialog(getContext()).create(), sets the question with setContent, and binds Cancel with setCancelButton. It also imports EventBus from the local package. The shared ConfirmDialog now exposes builder(), setMessage, setPositiveButton and setNegativeButton, so these calls do not resolve. The settings activity has already moved to org.greenrobot.eventbus.EventBus, and this file should follow it. The fix is a rename at each call site. I could write an adapter that keeps the old names, but that would hide the mismatch instead of aligning with the shared API.

One behaviour change is worth checking. The new ConfirmDialog runs the listener and then dismisses itself on every button. Our Cancel listener also closes this dialog, and our positive path calls relieve. Dismissing twice should be harmless, but I still need to look at the rest of the positive handler. The same applies to the events posted through EventBus, RefreshFriendEvent and RelieveFriendEvent, whose subscribers need to use the same greenrobot bus. A manual check should confirm three things: the question text appears, Confirm triggers relieve, and Cancel closes both dialogs without relieving.